The legal-consultation detail screen has magic numbers that are hard to read and maintain. When no "aid" extra is passed, it falls back to a hardcoded ask ID of 7 instead of the app-wide default. The WebView zoom choice is keyed on raw density values such as 120, 160 and 213. Both should use named, shared values, with the zoom behavior unchanged per density.

Right now the activity reads the ask ID with `getIntExtra("aid", 7)`, so the fallback is a bare literal that can drift from whatever default the rest of the app uses. I want it to come from `Constants.AID`, which probably already holds the shared default. Whether that constant is still 7 needs checking. If it isn't, the fallback value changes, and that is part of the intent.

The zoom setup stores `dm.densityDpi` in a local `mDensity` and switches on 120, 160, 240, 320 and 213. Those numbers are exactly `DisplayMetrics.DENSITY_LOW`, `DENSITY_MEDIUM`, `DENSITY_HIGH`, `DENSITY_XHIGH` and `DENSITY_TV`. Switching directly on `dm.densityDpi` with those constants removes the temporary and makes each branch self-describing. The constants are compile-time ints, so they are valid case labels, and the mapping stays the same: low goes to CLOSE, medium to MEDIUM, and high, xhigh and tv go to FAR. The default branch is untouched.

I'm not adding new density buckets such as xxhigh; that would be a behavior change, not a cleanup. A test should check that each named density still yields the same ZoomDensity as before. It should also check that launching without an "aid" extra yields `Constants.AID`.